Request names and location preference keys are written out as bare string literals in several places. PlayVideoActivity spells "login", "initialize-performance", "request-uploading-permissions" and "finalize-uploaded-performance" once when it starts each web request and again when it matches the response in onComplete. It also writes "latitudeprefkey" and "longitudeprefkey", which XmlWriter has to read back with the same spelling. A typo in any one copy silently breaks the upload flow or drops the location. Each name should be defined once and used from there at every site, with no change in behaviour.

Today PlayVideoActivity runs a chain of WebServiceAsyncTask calls: login, then initialize-performance, then request-uploading-permissions, then finalize-uploaded-performance. Each call passes a literal key string. onComplete checks that the response is a HandleXML and compares getKey() against the same literals to decide the next step. Keys that match nothing, and responses that are not HandleXML, are ignored. The comment there already warns that the strings must match the calls. That is exactly the weakness: a misspelled key ends the chain with no error and nothing in the log. The location code has the same problem. It stores latitude and longitude under "latitudeprefkey" and "longitudeprefkey", and a comment says these must match what XmlWriter reads.

AppConstants already holds most of these values. LATITUDE_PREF_KEY, LONGITUDE_PREF_KEY, REQ_LOGIN, req_finalize_performance and req_upload_permission have the right text. The initialize and download entries have unclear names, nitialize_performance and re_download_video, which look like slips and are awkward to use. Rather than add a new class or enum, I'll fix those two names to req_initialize_performance and req_download_video and point every literal at the constants. An enum would mean changing the WebServiceAsyncTask and HandleXML key types, and that is more churn than this cleanup needs. I'm leaving the mixed casing of the other constants alone so that their other users probably don't need to change.

Renaming two constants means every existing reference to the old names has to move. I still need to search for nitialize_performance and re_download_video. Then I'll update UnityPlayerNativeActivity, which passes "search-user-performance" to DownloadVideoAsync and now needs the AppConstants import. XmlWriter also has to read the location through LATITUDE_PREF_KEY and LONGITUDE_PREF_KEY, so the writer and reader share one definition. After that I'll reword the onComplete comment: the keys are the same AppConstants request names used in the calls, so it no longer needs to warn about keeping strings in sync.

Behaviour should not change at all, because every constant holds the exact text it replaces. Key matching still uses equals. Null latitude and longitude are still written as "null" through String.valueOf, and XmlWriter still falls back to "" when a preference is missing. The login call still uses the hard-coded credential string. I'm only changing how the request name is passed, and the query strings built for the other calls stay as they are. One thing I need to check is whether any other caller or server-side expectation depends on the old constant names. The values themselves don't change, so the wire format is unaffected.

The one real edge case is ordering in onComplete. Among the fields set before uploadVideoawsS3, at least one is read by S3PutObjectTask on its background thread. That logic stays exactly as it is; only the comparison operands change.

A test should pin the constant values to their server strings: "login", "initialize-performance", "request-uploading-permissions", "finalize-uploaded-performance", and "search-user-performance" for req_download_video. Another test should store a location through the activity's save path and read it back through XmlWriter's path using the shared keys, covering both a numeric value and the "null" case. A test of onComplete could feed in a HandleXML carrying each key and check that the next request in the chain is started.